The composable lambdas, click handlers and coroutine tasks do not agree on the "no result" value they return. Most return `yy1.a`, and a few return `UnitValue.INSTANCE`. This makes the code hard to read and error-prone for callers that expect Kotlin's Unit. Every such callback should return the standard Kotlin Unit value in the same way.

Right now PhotoImportTask uses `yy1.a` in three places. One is `invoke`, which passes it into `q` as the resumption value. The other two are the early return when reading the photo fails (with the "无法读取这张照片" message) and the normal end of `q`. Other callbacks use the same `yy1.a`, while WaterGoalLabel and bx return `UnitValue.INSTANCE`. The two spellings probably mean the same thing, but it is unclear from the names. Callers running under Kotlin may compare the result against `kotlin.Unit` itself. I want one unambiguous sentinel, and `kotlin.Unit.INSTANCE` is what Kotlin function types expect.

I will import `kotlin.Unit` and replace each `yy1.a`, leaving the control flow as it is: `analyzing` is still set false before the error branch shows the message, and `capturedPhoto` is still set only when `aiAvailable`. The same swap is needed in every sibling lambda, including the `UnitValue.INSTANCE` ones. I still need to check whether `yy1` or `UnitValue` has other uses or can go. A test should confirm that both paths of `q` and `invoke` return `Unit.INSTANCE` by identity.